In BaseWebView's addJavascriptObject override, a local variable exists only to pass the hybrid context to a handler. This belongs to a wider readability pass across the web module. The goal is the same behavior with less noise and no leftover imports.

When addJavascriptObject receives an AbstractApiHandler, it now stores getHybridContext() in a local HybridContext, casts the object to the handler type, sets the context on it, and puts it in mJsApis under the object's class name. Then it always calls super.addJavascriptObject. The local is used only once, and it is the only reason the HybridContext import is there. I'll pass getHybridContext() straight into setHybridContext and drop the import. The method is still called exactly once per handler, before the put, so behavior stays the same. Ordering and the call to super are untouched.

I could also fold the cast into the call. I'll keep the named handler, because it is used twice, for setHybridContext and for the put. Other files in this pass get similar cleanups: clearer parameter names, version-code constants, and removing a redundant cast. Nothing else needs a matching change here. No new test is needed. Any existing check that a registered handler receives the view's hybrid context and ends up in mJsApis should keep passing.